When key negotiation during device binding fails with code -1, the bind is restarted. The code comment says this retry happens once, but a repeated -1 keeps restarting the bind with no end. The device never gets a final failure and the user is stuck waiting. After one retry per bind attempt, the failure should be reported normally.

Right now the negotiation error callback checks for code == -1 and calls reInitBindDevice(). If that returns true, the callback returns early. Nothing records that a retry already happened. If the restarted bind fails negotiation with -1 again, the same path fires again. This can cycle forever and never reach the handler.sendEmptyMessage(8 or 9) that reports failure. The comment says "retried once", so the code doesn't do what it claims.

I'll add a volatile boolean on DeviceBindTask. The callback checks and sets it before calling reInitBindDevice(). Volatile matches wifiConnected, since the callback probably runs on another thread. The flag has to be cleared when a fresh bind starts. The natural spot is where configNetworkTask has stopRequested cleared and is handed to TaskExecutor2. I should confirm that reInitBindDevice() doesn't run through that same start path, because if it does, the reset would undo the guard. If reInitBindDevice() returns false, we still fall through to the failure message. A test should feed -1 twice and expect one re-init, then message 8. It should also check that a new bind attempt gets its retry back.